PurchaseActivity checks its payment type through an unclear helper, e_2.e, and gets EventTracker from the v2 package. Related classes are moving to readable names and the tracker's current package. This class should do the same, so the purchase code stays consistent and readable and builds against the tracker where it now lives.

When the payment dialog reports a click in onPaymentClick, PurchaseActivity logs the paymentType, clears isShowingPaymentChooseDialog, and returns early if e_2.e(paymentType) is true. That name hides its meaning, and the same call appears across the payment and phone classes being updated. I'm swapping it for StringUtils.isEmpty from the same commons-lang package. I assume e_2.e is an emptiness check, but that needs a quick look. If it also treats whitespace-only strings as empty, StringUtils.isBlank would be the right match instead. I'm also switching the EventTracker import to me.elrania.app.im.tracker. ChatTraceHelper and PaymentEventCategory stay in v2, as the sibling PurchaseAdjustActivity shows.

Other files need the same edits, and I still have to search the whole project for any leftover e_2 or v2.EventTracker references. One comment in ApplyPortoutNumberGuideActivity still mentions e_2.e and should be updated to match. A test should confirm that a null or empty paymentType returns before any payment-type handling runs, and that a non-empty value continues past the check.